The search screen's fragment has names that hide what the code does. The method that shows an interstitial ad has a misleading name, and local variables are called things like `ad`, `mAnimation` and `animation2`. A comment in the search path says a dialog appears on a short query, but the user actually gets a toast. These make the ad flow and the search animations hard to follow and easy to misread. I want the names and that comment to match what the code really does, with no change to behaviour, so the file is easier to review and maintain.

Today the fragment builds an app ID in `appIDCreation` from the current time in seconds, "&&", and the Android ID, which it holds in a local called `ad`. That name reads like "advertisement", which matters in a class that also handles ads. The ad method `showInterest` only runs when the stored ads id and interstitial id prefs are longer than 10 characters and `G.interstitialCount` is at most 3, so "Interest" is a plain misnaming of "interstitial". In the search path, `mAnimation` is a fade-in set to 200 ms on `rel` and `animation2` is a slide-up set to 500 ms on `loadingbox`. The comment on the short-query branch says a dialog is shown, but the branch calls `G.showInfoToast` and then `showKeyboard`. The parameter of the empty `removeLastItem` is named `res`, which looks like a response object rather than a `View`.

I'll rename `ad` to `androidId`, `showInterest` to `showInterstitial`, and the two animations to `fadeIn` and `slideUp`. I'll fix the comment to say "toast" and call the parameter `view`. I'm renaming rather than adding a wrapper or keeping the old method name as an alias, because an alias would leave the misleading name in use. `showInterest` is package-private and final, so its callers sit in the same package. `HomeSearchCallback` calls it after a successful search and has to switch to the new name in the same change. Other call sites probably exist only there, but I still need a quick search to confirm. Renaming a parameter of the public `removeLastItem` does not affect its callers.

Nothing about behaviour should move. The ID string keeps its format, the durations stay at 200 and 500 ms, and the ad gating conditions are untouched. A test, if any, should pin `appIDCreation` to the "seconds&&androidId" shape. A build across the project should confirm that no caller still uses the old method name.